The framework's string extension for regex checks has been renamed from isMatchRegex to matchesRegex, so this verification fragment no longer compiles against it. The email check before requesting a code has to keep working under the new name, with unchanged validation.

In VerificationLeftFragment, the email branch (case 1) calls account.isMatchRegex with the email pattern. If the account does not match, it shows the please_email toast and returns from the setOnSafeClick handler before a code is requested. The extension in com.lib.framework.extra.value now goes by matchesRegex, so both the import and the call site have to switch to that name. The pattern string, the negation, the toast and the early return stay exactly as they are. I'm not adding an alias for the old name in the framework, because then two names would mean the same thing and the rename would be pointless.

Other callers of isMatchRegex elsewhere in the project probably need the same update, and a project-wide search should find them. A test only needs to confirm that a valid address passes and that an invalid one, such as a string without "@", still triggers the toast.